On the select-school page, the list of schools sometimes ends up showing the locally stored copy instead of the server's fresh list. The server's list should always be the one left on screen. The stored list should still appear first so the page fills quickly.

Right now onSuccess fires two sources back to back. RetroSchoolController.getDrivingSchools starts the network request, and School.rxListSchoolFilter(schoolsIds) subscribes the local filter. Both deliver to this fragment's onSuccess, and each delivery replaces the adapter contents. So whichever finishes last wins. The comment assumes that means the server, but nothing orders them. If the local read finishes after the network, the user is left looking at the stale stored list.

I'll chain the two so they can't race. The local filter runs first, and in its doAfterSuccess I start getDrivingSchools with the same ids. The stored list is shown first, and the server's result is the final one. I'm choosing this over dropping the local filter because the stored list gives an immediate display. I'm also not tracking a "server already answered" flag, because ordering the calls is simpler.

One edge case: if the local filter errors, the network request never starts. That needs a look.

A test should pin down the order: after loading, the adapter holds the server's schools, not the stored ones.